When a resident switches house from the header picker on the home screen, the choice is not remembered app-wide. The "call property" and estate-news entries then keep offering the first estate's phone numbers instead of the numbers for the house now selected. Switching houses should carry through to these actions, so residents reach the right property office.

In NewMainHomeFragment, the house-picker click handler reloads home data with the bean's house id. When the id differs from currentHouseId, it updates that field, reloads the user's houses, posts SelectHomeEvent and reloads the top model. It never writes the new selection to AppPrefs. Anything that reads the current home or house id from preferences, probably including the contact-phone lookup behind the call-property entry, still sees the old house. The fix is to persist both ids with AppPrefs.setCurrentHomeId and AppPrefs.saveHouseId inside that same branch. I keep it there rather than leaning on SelectHomeEvent subscribers, so that prefs are updated before the event fires and before the houses and top model are reloaded. Clicking the house that is already selected changes nothing, which is correct.

The existing CommunityTest case always read project 0, so it could pass even though the switch was lost. I'll have it click rl_login_house, take the latest PopupWindow through shadowOf, click the second child of ll_houses, settle, and then expect the dialog to show project 1's phones.